The field in KeyInput that records a pending pause is called stateCode. The name does not say what it means, so the resume logic that drops a frame and waits for all keys to be released is hard to follow. Give it a name that describes its role, with no change in behaviour.

Today pause() turns input off, clears the keys and sets stateCode to 1. Later, on the path that turns input back on, a nonzero stateCode is reset to 0, restorePending is set, and input is turned off again with the keys cleared. That way one frame is dropped and a key held across the pause cannot fire. The byte only ever holds 0 or 1 and means "a pause has happened and not yet been handled". The name stateCode suggests a general state machine, which it is not. I am renaming it to pausePending, which reads alongside restorePending.

I am keeping it a byte with the same 0 and 1 values instead of turning it into a boolean. That keeps this a pure rename with identical behaviour. The field is package-private static, so other classes in the package may read or write it. I still need to check those and update them along with the other files. A test should confirm that a key held through pause and resume does not register until all keys are released.